The review repository no longer fits the rest of the review-draft code. Drafts are now modelled by a draft uri, text, created and modified times and a spoiler flag. They are kept on the device in the review_drafts Room table, and the request, task and analytics APIs have moved on. The repository still uses the old id, metadata and start/end timestamp shape and the old calls, so saving, syncing and deleting drafts cannot work. It should save drafts locally, push them to the server, delete them, and pick the newer copy, all in terms of the current draft model.

Right now the repository takes its draft store from a `MyApplication.reviewDraftDao()` accessor. It works with a `UserReviewDraft` that carries `reviewId`, `reviewText`, start and end timestamps and `reviewIdMetadata`. When it builds a `PutReviewDraftRequest`, it encodes the id with `GrokResourceUtils`, converts both timestamps to epoch millis, sends the id twice, and calls `prepare()`. The draft model now has `draftUri`, `text`, `createdTime`, `modifiedTime` and `sensitive`. The local row has `reviewDraftUri`, `reviewDraftText`, `createdAt`, `updatedAt` and `hasSpoiler`, and the DAO's `updateReviewDraft` takes the draft uri first. None of the old field names line up any more, so the whole file has to be moved to the new shapes.

I get the DAO from `AndroidRoomDatabase.getDatabase(MyApplication.getInstance())` behind `by lazy`, so building the repository does not open the database. The `!!` calls mean a missing database or DAO fails on first use rather than quietly. The entity is now `entity.AndroidRoomEntity`, imported under the old name so the rest of the file reads the same. The 404 check in delete uses `grok.tasks.ResponseException` in the same way. The tasks become `BookRequestTask<Any>`, and `onSuccess` returns `ChainResult<*>?`. Submission goes through `actionService.execute`. The analytics calls become `startTimer`, `discardTimer` and `stopTimerAndReport`, keeping the same start, fail and complete points. Error reports use `request.getURLKey()`.

The new put request takes the draft uri, creator uri, book uri, an `LString` of the text and a final 0. I don't know what that 0 stands for, so it needs a look. I wrap null text as an empty string. The guard that rejects an empty `draftUri` still returns without calling the success callback. I drop the `GrokResourceUtils` encoding for put, delete and get-by-book-and-user and pass raw uris. I expect the request classes to handle this themselves, but that still needs checking against them. Keeping the encoding would be tempting, because the old code does it everywhere, but double-encoding a uri would break the lookup.

For merging, the server copy wins when `DateTimeUtils.compareDates(getLastUpdated(), updatedAt)` is at least 0, so ties still go to the server. Timestamps that cannot be read count as the epoch, so two missing times also pick the server. The created time always comes from the local entity, whichever side wins. Text comes back from the server as an `LString`, so I call `toString()` on it, null-safely.

`insertReviewDraftToDb` changes its parameters to (draft, draftUri, bookUri, workUri, creatorUri). Every caller passes positional strings, so each one needs checking for the new order, because a swap would not fail to compile. `WriteReviewViewModel` already builds drafts from the new getters and entity fields. `UserReviewDraft` and the DAO methods exist to match, and the `DateTimeUtils` helpers give me `compareDates`.

Tests should pin down several things. The merge should pick the server copy on equal and newer timestamps and the local copy on older ones, and `createdTime` should always come from the database. An empty or null draft uri should skip the put and not call success. Null text should be sent as an empty string. A 404 on delete should be handled by the existing branch, and any other error should be reported without calling `onSuccessfulDelete`. The update should pass the draft uri, text, modified time and spoiler flag in the DAO's order. The insert should map each model field to the right entity column.